The checkout counter report task is hard to read because its local variables and constructor parameter have generic names such as paramContext, localHashMap, localTreeMap and localObject. These names say nothing about what each value is for. A reader cannot easily tell which map is the posted form, which one is the signed parameter set, and what the returned object is. I want these names replaced with meaningful ones so the request-building logic is clear at a glance. The task's behaviour must stay exactly the same.

Today CheckoutCounterReportTask takes a Context called paramContext, passes it to the superclass and to a new HttpExecutor, and keeps it in context3. In doInBackground it builds two maps. A HashMap named localHashMap collects appkey, access_token and later health_sign, and it is what gets posted to bulletinUrl. A TreeMap named localTreeMap holds app_key, access_token and user_id, is handed to FileUtils.signParams with the sign key, and supplies the "sign" value. The postForm result lands in localObject and is cast to String on return. The generic names hide the fact that one map is the outgoing form and the other exists only to produce the signature.

I'll rename paramContext to context, localHashMap to form, localTreeMap to signedParams and localObject to response. This is purely a rename of locals and a parameter, so there is no change to keys, values, order of calls, logging or the return value. I'm deliberately leaving context3 and requester alone: they are fields, and other code in the class may refer to them, so renaming them is a broader change than this cleanup needs. I'm also not adding generics to the raw HashMap and TreeMap types. That would change the argument types FileUtils.signParams and postForm receive, and those still need a look first.

Nothing outside the method and constructor needs to change, because parameter and local names are not visible to callers. No new test is strictly required. If one exists or gets written, it should pin down that the posted form still carries appkey, access_token and health_sign, and that health_sign equals the sign computed over app_key, access_token and user_id.